The support screens draw their top bar through helpers whose names (t_2, Q1_2, x_2) say nothing about what they are or what they do. That makes the bar hard to read, review and maintain. The contact screen should build its top bar with the standard Material 3 app bar API. It should keep the same title, contact content and accent-coloured slot, and use the default height and window insets.

Right now `RenderScreen` calls `t_2.c` with seven positional arguments. These are the title lambda with `TextComposable(message)`, a null, the `ContactComposable()` lambda, another null, a `0.0f`, a third null, and a `Q1_2` built from four `x_2.g` values plus `AppColors.accentColor`. None of those names are clear, and a literal zero for what looks like a height slot is suspicious. The argument order matches Material 3's `TopAppBar`: title, modifier, navigation icon, actions, expanded height, window insets and colors. So I'll call `TopAppBar` directly with the same title and `ContactComposable` lambdas. I'll pass a plain `Modifier`, empty actions, `TopAppBarDefaults.TopAppBarExpandedHeight`, `TopAppBarDefaults.windowInsets`, and a `TopAppBarColors` with white everywhere except `AppColors.accentColor` in the third slot, which is the navigation icon colour. The `U.*` and `graphics.x_2` imports can then go.

I'm choosing explicit defaults over nulls and zero because the real API has no nullable slots in these seven positions, and a zero height would probably collapse the bar. `SupportComponentActivity` has the same `RenderScreen`, and it needs the identical replacement with `SupportContent()`. A UI test should check that the bar has non-zero height and shows the message text. It should also check that the navigation slot content renders with the accent colour.